The Google Play game activity passes only some lifecycle events to the plugin SDK. Restarts, back presses, new intents (such as deep links or notification taps) and configuration changes never reach the plugins. Plugins that rely on these callbacks need them so they can behave correctly.

A1GameActivity extends UnityPlayerActivity and already overrides onResume. There it calls super, then EventTracker, then PluginActivityManager.GetInstance().OnResume(). onRestart, onBackPressed, onNewIntent and onConfigurationChanged are not overridden, so the plugin manager never hears about them. I'll override each one the same way: call super first, then hand the event to the matching PluginActivityManager method. onNewIntent passes the Intent and onConfigurationChanged passes the Configuration, which means importing android.content.res.Configuration. The manager probably needs OnRestart, OnBackPressed, OnNewIntent and OnConfigurationChanged, each fanned out to its plugins; that still needs checking or adding.

Since super.onBackPressed runs first, the activity may already be finishing when plugins get the event. That matches the existing ordering, but it is worth a look. onConfigurationChanged only fires for changes declared in the manifest's configChanges. A test should check that each callback reaches a registered plugin once, with the same Intent or Configuration object.